Removing a group's photo from the profile settings screen also wipes the signed-in user's own avatar locally and logs a user "Remove_Avatar" event. Removing a group photo should leave the user's avatar alone, and the group's cached image should be cleared so the screen stops showing the old picture.

The remove-photo handler fetches AppSession.getCurrentUser() and, whenever it is non-null, nulls user.profilePicture, saves the user back and logs the user avatar event. It never checks what is being removed. This screen also edits groups, and the tagObject can be a Group, so removing a group photo clobbers the user's avatar in the session. I'll add a check that tagObject is not a Group to that condition. Testing the tagObject directly is the simplest way to tell the two cases apart at that point.

Separately, in the success branch of the removal response, hasPicture is cleared and loadProfilePicture() runs. For a group, though, its imagePath still points at the old image, so the reload probably shows the stale picture. When group is non-null I'll clear it with group.realmSet$imagePath(null). The name of that setter is unclear to me. Whether the write needs a Realm transaction still needs a look. A test should confirm that removing a group photo keeps the user's profilePicture intact and leaves the group's imagePath null.